An admin who creates a design challenge from the challenge screen never gets back to that screen. The new room opens in the editor as if it were an ordinary user's draft. Closing the editor does not return to the admin challenge list, and the room never shows there as a challenge. The admin should be able to create a room, upload it, and come back to the admin challenge screen. There they confirm publishing, see the challenge in the list, and open its details to announce a result.

Today CreateRoom always launches UnityPlayerActivity with designLocation set to "BottomBarMain" and never marks the room as a challenge. An admin's room is therefore treated like a user's draft, and leaving the editor lands on the main screen instead of the admin challenge flow. The current test hides this. It only checks the stored name and Store.isChallenge, then calls phone.back() and taps editorButton as if the list were already correct. I want CreateRoom to decide by Config.getUser().isAdmin(). For admins it should set isDesignChallenge and isCreateChallenge and use ConstValues.LOCATION_ADMIN_CHALLENGE, the same extras DesignChallengeFragment's create button probably sends. Doing it there means every path that creates a room stays consistent. The alternative is teaching UnityPlayerActivity to guess the caller, which is worse. UnityPlayerActivity should also keep its default designLocation when the extra is missing, rather than reading null.

The test then has to drive the real return path. It writes a save file under FILES for the design, calls uploadToServer, and leaves the editor with goBack. It expects AdminChallengeActivity in front and confirms the dialog. It waits until the design's state is "PUBLISHED", pulls to refresh, and checks that "Treehouse" appears. Because the list may hold other challenges, it scrolls to the end and taps editorButton in a specific row before reaching ChallengeDetails. DesignMenuTest should pin the non-admin case: leaving the editor after a clone returns to BottomBarMain. The Driver also gains pull, scroll and network commands so the same flows can be explored by hand.